Our Timber logging in the home screen, its banner ad holders and the earnings calendar goes through single-letter methods (a, b, o) whose meaning is unclear. Nobody reading a call can tell whether it is debug chatter, a warning or an error. That means logcat priority filters and any tree that routes by priority cannot be relied on. Every one of these calls should log at the standard level that matches its intent: lifecycle and tracing messages as debug, failures as errors, unexpected states as warnings. The tags and message text should stay exactly as they are.

Right now HomeFragment logs its lifecycle (onCreate, onViewBinded, onHiddenChanged), its banner ad decisions and the incoming socket direct-message and notification flows through `Timber.tag("HomeFragment").a(...)`. When AppLovin is not initialized or the mediation provider is null, it uses `.b(...)`. The banner view holders do the same in their AdListener callbacks. EarningsCalendarFragmentV2 also uses `.o(...)` for its fallback branch when a UIState is unhandled. I can't tell the priority from these names. Whatever `a`, `b` and `o` resolve to still needs a look, because the call sites give no hint at all.

From how each call is used, the intent is clear enough. The `.a` calls are tracing: lifecycle hooks, "Should Load Home Banner Ad", "GAM ad clicked/closed/opened/loaded", ad size, and "Earnings carousel error ignored". The `.b` calls all describe something that went wrong: the ad SDK not being ready, onAdFailedToLoad carrying `adError.message`, and the earnings calendar error built from `uiState.messageResId`. The single `.o` call reports an unhandled state that the code survives by calling `showStocksList()`. So the mapping is `.a` to `.d`, `.b` to `.e`, and `.o` to `.w`.

I considered two alternatives. One is to keep the short names and document them in one place. That still leaves every call site opaque and depends on whoever reads it finding the definition. The other is to move the tracing calls to `.i` instead of `.d`. But most of these messages only matter while debugging lifecycle timing or ad fills, and at info they would add noise to any build that keeps info. The AppLovin branch is a small judgment call. The code recovers by registering `setOnSdkInitializedListener` and loading later, so it could pass as a warning. I'm keeping it at error to match the other `.b` calls, because it means the banner did not load when requested, and I don't want this change to re-rate severities beyond translating them.

The edge cases are mostly about not changing anything else. Tags, message strings and interpolations such as `$hidden`, `$directMessageNotification` and `${adManagerAdView?.adSize}` stay character for character the same. No control flow changes. The `ifNull` branch, the `shouldLoadHomeBannerAd` split and the `when` over `adSize` keep their structure, and only the logging method name differs. The multi-line `Timber.tag(...)` and `.d(...)` chains keep their line breaks.

This touches more than HomeFragment. HomeBannerAdViewHolder, HomeBannerGAMAdViewHolder and EarningsCalendarFragmentV2 get the same translation, and other files probably use the same pattern too. I'll search the project for Timber calls ending in `.a(`, `.b(` or `.o(` so none are left behind. If a helper or extension defines these short methods, it may end up unused afterwards. Whether to remove it still needs a look, since other modules might call it.

For tests, I'd plant a capturing Timber tree that records priority, tag and message. Then I'd assert three things. HomeFragment's onHiddenChanged logs at DEBUG with the unchanged "onHiddenChanged hidden: ..." text. A banner holder's onAdFailedToLoad logs at ERROR with the error message included. EarningsCalendarFragmentV2's unhandled UIState path logs at WARN and still shows the stock list. A lint-style check that no Timber call in these packages uses the short names would also keep the pattern from coming back.